In the span-based RecyclerView layout, the rect computed for an item is neither remembered nor taken out of the free space. The next item is then placed against the same free space and can land on top of the previous one, and positions are recomputed instead of reused. Each placed item should keep its slot, and later items should fill the next free slot along the scroll axis without overlapping.

Today the method walks `freeRects` in order, finds the first one that can hold the item's span-sized rect, positions `rect` there, and returns it. After that nothing happens: `rectsCache` never gets an entry for index `i`, and `freeRects` still contains the space the item now fills. The following item therefore sees the same free rects and can be placed at the same spot. The fix is to store `rect` in `rectsCache` under `i` and then subtract it from the free area.

For the subtraction I am using the maximal-rectangles approach rather than a plain guillotine split of the one rect that was chosen, because the placed rect can also overlap other free rects. Every free rect that intersects the placed rect is removed and replaced by up to four pieces: left, right, above and below the placed rect. Empty pieces are dropped, as are pieces already contained in a surviving free rect, so the list does not fill up with redundant space. Afterwards `freeRects` has to be sorted again with `rectComparator`, so that the first-fit scan keeps following the scroll axis. A test should lay out several items of different spans and check that no two cached rects intersect and that each item takes the slot directly after the previous one.